In recycled announce cards, a post without an image can end up showing a stale picture. A load started for an earlier post that had an image may still finish after the view holder is rebound, and then the old picture appears. Cards without an image should stay empty, whatever the holder showed before.

In AnnounceHorizontalTopVH, when the post has an image I load it through GlideUtils and keep the title white. When it has none, I set the image drawable to null, clear the color filter and move the read-state dimming to the title color. Nulling the drawable only wipes what is on screen right now. A Glide request still running for this ImageView from an earlier bind can finish later and write its bitmap back in. So recycling plus slow loads leaves a wrong image on an imageless card.

Setting the drawable alone can't fix this. Glide has to drop the request tied to the view, so before nulling the drawable I call GlideApp.with(itemView.getContext()).clear(imageView). The same gap exists in PostVHItem, SearchSourceItemVH and WidgetSubscribesItemVH, so PostVHItem and SearchSourceItemVH get the same call in their no-image branch and WidgetSubscribesItemVH gets it in its top-item branch. A test should bind a post with a slow image, rebind the holder to a post with no image, let the first load finish, and check that the view stays empty with no color filter.